When text is shared into the app and the user picks another app in the share dialog, the text handed to that app does not reliably carry the shared link exactly once. The picked app should get the link once, and the link should still be collected as before.

In ShareActivity's onPostExecute I build a RowItem from the server reply. The id is the reply, the type is "link" and item_url is the whole shared text. name is never set, so it stays null. CollectHelper then composes the text it forwards to the chosen app. Probably it uses the name alongside the URL, so a null name either gets printed or makes it fall back to the URL, and the link ends up repeated or mangled. I could make CollectHelper guard against a null name, but its other callers may depend on how it reads names today, and that still needs a look. A shared link really has no title, so setting name to an empty string says exactly that and keeps the fix local. I'll update the comment to match.

The test should cold-share text that has words before the URL. It should pick a couple of installed SEND apps, such as notes and twitter, and check that the started component is that package's Send class and that the URL appears exactly once in EXTRA_TEXT. It should also check that each link is still collected, with ids rising from 5002. That moves the advanced-dialog case to 5004. The SEND apps setup needs to become reusable. With those apps installed, coldShare can no longer assert that resolveActivity picks ShareActivity, so it should check that ShareActivity is among the matches instead.